When I check a remote Jupyter URL in the add-remote dialog, an unexpected error that is neither a verification error nor a cancellation gets rethrown. The dialog then keeps showing the previous, stale validation result. Any failure should mark the URL invalid, show the error's own message to the user, and be logged.

Right now the catch block around the URL check looks for a VerifyJupyterUrlError or a ProcessCanceledException in the cause chain and turns each into a RemoteServerValidation.Invalid for urlString. Any other Throwable, such as a network or parsing failure, is rethrown with `throw err`. That throw leaves whatever result was stored before in place, so the dialog can keep reporting a URL as valid or show an unrelated message after the check has actually failed. The fix is to remove the rethrow so that every path ends in an Invalid result.

For the fallback I wrap the error in a new VerifyJupyterUrlError built from err.localizedMessage, or err.toString() when there is no message. The validation type already carries that error class, so I need no new type. The message can be terse or technical, so I also log the full throwable with Logger.warn to keep the stack trace for diagnosis. The order of checks stays the same, so verification errors and cancellations are handled as before. I still want to look at whether rethrowing here is intended anywhere, since a cancellation wrapped in another error is still caught first by findCause. A test should check that an arbitrary exception, both with and without a message, produces Invalid with the expected text.